The failover ports wizard page is still written against the old framework API. It implements the old copy-marker interface, holds its owner as the old owner type, reads the presentation model through that owner, uses the old message lookup on its bundle, and attaches scroller content the old way. The rest of the wizard and form panels are moving to the application context API. This page has to follow them, or it will no longer compile or plug into the wizards that create it. Its visible behaviour, meaning its instructions, table columns, port and role choices, should stay the same.

Right now FailoverPortsPage implements ButtonStyle, SlbCopyable and NumberConstants. It keeps a final SlbOwner as its context, and its constructor takes an SlbOwner plus a HashMap of arguments. It builds a MessageBundle for "bundles.FailoverAddWizardFormBundle" from the context's locale and takes its Presentable model from context.getModel(). Every user-visible string comes from bundle.getMessage with a key. That covers the three page instructions, the PORT_ID/PORT_NAME/PORT_ROLE column headers, SELECTED_PORTS, PRIMARY, PRIMARY_CHECKBOX, ROLE, and the three access-role entries. The port grid's view and column header are hooked to the table and its header through attachTo.

The project is replacing that API across the board. ServiceEditFormPanel, PhysicalHostFormPanel and ServicePortEditPanel are all being moved to the same set of names. SlbOwner becomes AppContext and SlbCopyable becomes Sentinel. The presentation info is read with getAppInfo, bundle lookups use getString, and AsyncTask becomes BackgroundTask. This page is caught in the same move. If it stays on SlbOwner while its callers hand it an AppContext, the build breaks. So the job here is a straight rename to the new API and nothing more.

I could wrap the new context in some adapter that still presents SlbOwner, but that only puts off the work and leaves two APIs alive side by side. The sibling panels change their field and constructor types directly, so I do the same: the context field and the constructor parameter both become AppContext. The model becomes context.getAppInfo(), which matches ServiceEditFormPanel, where getTheme() turns into getAppInfo() and still produces a Presentable. The model keeps its Presentable type, so nothing later in the class that reads it should change. The scroller calls go from attachTo to setContent on both getView() and getColumnHeader(). I'm assuming the new view API keeps the same meaning. I should check the scroller class to be sure setContent replaces the child the way attachTo did, and doesn't add a second one.

The bundle change is mechanical, but the keys have to stay exactly as they are so the existing resource files still resolve. The role entries need special care. The comment says they are added user, server, cache, so their indexes are 0, 1 and 2. I keep that order. The instruction, column and label keys stay the same, and so do the column widths of 50, 100 and 100. The empty-ports path is unchanged too: when ports is null or empty, the grid shows only its header and gets no rows.

Other things still need a look. Every place that constructs FailoverPortsPage, probably a failover add wizard, has to pass an AppContext now. Any code that treats the page as a SlbCopyable has to switch to Sentinel. If this class uses other context methods in parts I'm not editing, such as session access, those calls need to be checked against AppContext as well. It's also worth checking whether getString with a key alone behaves like getMessage did when a key is missing, so a typo doesn't turn into an exception where it used to fall back quietly.

A test should build the page with a stub AppContext that supplies a locale and app info, plus an args map that holds a few ports. It should then check that the instruction labels and column headers come back as the bundle's strings. The role choice should hold the user, server and cache entries at indexes 0, 1 and 2. The grid should show one row per port, and a null or empty port list should leave a header-only grid with no error.